Mutations in the network layer are re-sent when they fail. A flaky connection can post the same comment or post twice or repeat a delete. Each mutation should go out once, and a failure should reach the caller. Queries should keep retrying as they do now.

Liking a post should not count as a success when the call fails. On failure the app should log it and leave the like count and the success analytics unchanged.

ErrorResponse equality is also wrong. Two error responses should be equal when their code and message match, not when the other one has code 0 and no message.

Right now each mutation in NetworkImpl calls retry(3) on the Apollo flow before single(). That covers the comment mutation behind the oddly named fetchBuildingInfo, CreateOrUpdatePostMutation, DeletePostMutation and DeleteCommentMutation. Retrying is reasonable for the GraphQL queries, which are read-only. For a mutation it is not. The first attempt may have reached the server even though the client saw an exception, so up to three more sends can create duplicate comments or posts. I'll drop retry(3) from these four mutations only and leave the queries alone. The KDoc on the comment call currently says a retry re-sends the whole mutation, so it has to say the mutation is sent once. I'll also reword the query comment to say "queries", so it doesn't suggest mutations retry too.

The like path has a related problem. Its runCatching block ends in responseData.data!! but is never unwrapped, so the function hands back its Result instead of throwing. That probably means a failed like never surfaces through LikePostCoroutine. Adding getOrThrow() rethrows the failure. The caller in ForumArticleViewModel.likePost then needs its own runCatching around the IO call. On failure it logs and returns from the launch, so the success event isn't tracked and the local like count isn't bumped. Whether anything else calls this function and relied on it not throwing still needs a look.

ErrorResponse.equals currently checks 0 == other.code and null == other.msg. That ignores the receiver's own fields, so any two responses with code 0 and no message compare equal, while a response compares unequal to a copy of itself. Comparing code to other.code and msg to other.msg fixes this. hashCode should stay consistent with these two fields, and I'll confirm that when I edit.

For tests, I'd check that a failing mutation results in exactly one request and a failure Result. Queries should still retry. A like failure should throw up to likePost, which must not fire ForumLoveSuccessEvent or change the count. ErrorResponse equality should hold for equal code and msg, and fail when either one differs.